The message service no longer builds. The voice-payload branch calls a payload repository method that is probably no longer there, and its parentheses do not balance. The device lookup and command-send calls probably do not resolve against the declared device service type either. Saving and sending messages should compile and behave exactly as before, because the messaging feature cannot ship until they do.

Today `saveMessage` looks up the recipient through `deviceService.findDevice(message.to)` to read `maxNumberOfMessages` from the `WearableSubDevice`. The command path calls `deviceService.sendCommand(peerDeviceUdid, command)` and only then saves the local copy, with that save retried twice. My guess is that the declared type of `deviceService` does not expose these methods and that only `DeviceServiceImpl` does. The other helpers already reach it through `(deviceService as DeviceServiceImpl)`, so I will follow that pattern and not widen the interface. The cast throws if a different implementation is ever injected, and I need to confirm that wiring. The voice branch calls `payloadRepository.saveVoiceMessage`. `MessageCreator` now saves voice payloads through `createMessage(...)`, so I will use that here too. The old expression also has a stray comma and one closing parenthesis too many around the `as Maybe<Any>` cast, so I will rebalance it. That keeps the cast wrapping the whole call, with `flatMapCompletable` and `doOnComplete` still chained after it.

Behaviour must not change. A test should pin down that a voice payload is stored through `createMessage`, that the `ProfileActionFunction` continuation then runs, and that `MessageCreatedLogger` fires on completion. For the command path, it should check that the save runs only after `sendCommand` completes and is retried at most twice.